The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558483 in ExerciseItemBinding. These numbers break silently whenever resource IDs are regenerated, and readers can't tell which layout is meant. Each binding should refer to its layout by name.

ExerciseItemBinding's deprecated inflate overload passes the integer literal 2131558483 to ViewDataBinding.inflateInternal. That literal is probably only valid for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout. The cast to ExerciseItemBinding would then fail at runtime, or the wrong view would be inflated. The fix is to use the generated R.layout constant for the layout this binding owns, exercise_entry_item, which means importing org.elmeza.app.R. I'm not adding a local constant or a lookup table. The R field is checked at compile time and stays correct across rebuilds.

The same literal-to-R swap applies to the sibling bindings: DayStatusBinding, FeedItemBinding, SeekBarBinding, CounterBinding and others. Each needs to map to the right layout name, so every pairing should be checked against the layout that declares that binding class. A test could inflate each binding through this overload and assert that it returns an instance of the expected class without a ClassCastException.